The audio init path in TrainingAudioManager is cluttered. It wraps the call in kotlin Result values that nobody reads, and it aliases `this` to a local variable. This is hard to read in a Java file. Simplify it to plain Java with the same retry-on-failure behaviour.

Right now the init block builds a Result.Companion reference, copies `this` into a local `trainingAudioManager`, calls TrainingSounds.INSTANCE.init with its application, sets audioInitialized to true, and stores Unit.INSTANCE in an `outcome` local. The catch block builds another companion and a failure via ResultKt.createFailure. None of those outcome values is ever used. They only pull in kotlin.Result, kotlin.ResultKt and kotlin.Unit imports. I'll call init on this.application directly, set this.audioInitialized, and leave the catch body empty. With no locals left, the three imports can go.

The behaviour must stay as the comment describes. If init throws, the flag stays false because the assignment comes after the call, so the next play call retries. Catching Throwable is kept so the swallowing is unchanged. A test should check two things. When init throws, audioInitialized stays false and a later call tries init again. When init succeeds, the flag becomes true.